Detail lookups in the cache proxy database are not scoped to the signed-in member. When two accounts use the same device, reading a cached item by request string, by API namespace, name and key, or as a batch of keys can return a row that another member cached. Clearing the cache for an API namespace also reaches past the current member's data. After a switch of account, an offline read of a user's info should return the copy that the current member cached. Clearing a namespace should remove only that member's cache.

Today the single-item read in `CacheProxyDb` builds its query from the request string, or from `api.ns`, `api.name` and `key`. The batch read filters on namespace, name and a `key in (...)` list. Neither query mentions `member_id`, so when several members have cached the same key, `moveToFirst` simply takes whichever row SQLite returns first. That is how a second account can read the first account's stale copy of a user record. I am adding `member_id=?` to all three query forms and passing `memberId()` as the bound argument instead of `null`. The existing string concatenation of the other values stays as it is, so the change stays narrow. The binding avoids adding one more quoted value to the string.

`deleteCacheForApiNs(String)` currently calls the table-named helper for the master, the list-detail and the detail tables, all keyed only by namespace. For the detail cache I am replacing that call with a direct delete on `api_ns` and `member_id`. The list-detail rows are linked to a request row rather than to a namespace, so I am deleting them through a subquery on `cp_list_request_mstr`, filtered by `api_ns` and `_member_id`. That delete has to run before the master rows are removed, or the subquery finds nothing. The master table uses `_member_id` while the detail table uses `member_id`, and the subquery selects a column named `req`. I still need to confirm those column names against the schema. The master delete still goes through the existing helper, and I need to check whether that helper already scopes by member.

For testing, one member signs in and caches a user, then changes that user's nickname. A second member signs in and fetches the user, and the test waits for the AsyncTask cache write on the serial executor. The server is then stopped. The offline read must return the updated nickname, which proves the lookup picked the current member's row and not the other member's.